The note-label edit screen checks a remark for disallowed words by asking the client's network manager, even though word filtering is not a networking concern. That checking should go through the component responsible for content filtering, so each responsibility lives in one place and callers agree.

When the user taps complete, onOptionsItemSelected trims the remark and asks TransferClient's getNetworkManager() whether it hasInvalidContent. If it does, an AsyncTask fetches getInvalidContentHint in doInBackground and shows it in onPostExecute. The network manager carrying word checks mixes unrelated duties. Other screens are moving their network-manager check calls onto a dedicated filter accessor: the label creation, label naming, local phone and relation editors, plus message masking in MessageManager. If this screen stays on the old accessor, it breaks or drifts once those methods leave the network manager.

I keep the flow the same and only swap both calls, the check and the hint lookup, to getSensitiveWordFilter(). The hint lookup stays in the background task, and the trimmed remark is what both calls receive. A test should confirm that a remark with a disallowed word still shows the hint and blocks saving, and that a clean remark passes. It is probably worth a search for any remaining callers of these methods on the network manager.